The connection check in NetworkUtils is named isGpsEnabled, even though it only reports whether the device has an active network connection. Readers are misled into thinking it checks location services. The check should carry a name that matches what it does. Screens that call it today must keep working.

Today NetworkUtils.isGpsEnabled asks the ConnectivityManager whether the active network info is connected, and it returns only that. GPS plays no part. The aliases isNetworkAvailable, isConnected and isOnline all forward to it. So do AppUtils.isInternetAvailable, BaseBindingFragment.hasNetwork and BaseActivity.isLocationEnabled. The last one repeats the confusion: it is named after location but answers a network question.

I'll rename the real implementation to isNetworkConnected. I'll point the aliases and the three known callers at it. Deleting isGpsEnabled outright is tempting, but other screens, or the over-speed filter that goes through NetworkUtils.instance, may still call it. Rather than break them, I keep it as one more thin alias. I'm leaving the name of BaseActivity.isLocationEnabled alone for now, since its callers still need checking. A test should pin down that every alias, isGpsEnabled included, returns exactly the same value as isNetworkConnected, both when a network is connected and when it isn't. It should also check that a null activeNetworkInfo yields false.